The data adapter's query and update methods have a small code-quality problem. Several of them store a result in a local variable only to return it on the very next line. The same pattern appears in the book index, chapter, content, settings, generic record and row-update methods. These throwaway variables add noise and make the methods harder to scan. They also trip the usual "local variable immediately returned" lint warnings. I want those methods to return their results directly. Every method should keep exactly what it returns today, and its logging and exception handling should stay the same.

Each of the Cursor-returning methods in DataAdapter follows the same shape. This covers getBookIndex, the chapter and content lookups, the Z_SETTING read and getrecord. Each one builds or receives a SQL string, runs mDb.rawQuery, assigns the result to a local named mCur and returns mCur straight away, inside a try whose catch logs the SQLException under TAG and rethrows it. updaterow does the same with an int nRowsAffected from mDb.update. Those locals carry no information. They are never inspected, logged or altered, so they are pure noise that a linter flags as redundant.

The fix is to return the call expression directly inside the existing try. I keep the try/catch blocks as they are. rawQuery and update are the calls that can throw, so they must stay inside the try for the log-and-rethrow to still happen. I also leave the SQL strings, the Log.d calls and the selection arguments alone. This is meant to be a pure cleanup.

One subtle point is updaterow. It is declared to return long, while mDb.update returns int. Today the int is stored in an int local and widened to long on return. Returning the call directly widens the same value implicitly, so callers get an identical number. Ownership of the Cursor does not change either. The caller still receives the open Cursor and remains responsible for closing it, so no caller needs touching.

Alongside this, the size-formatting code in App gets the same kind of tidying. Its vague tmp locals become kilobytes, and a few explicit casts there go away. I need to check that the KB/MB/GB thresholds and output text there stay as they were. Tests should pin down that each adapter method returns a Cursor with the same rows and ordering as before. updaterow should still return the number of rows changed, including when condition is null and every row is updated. A malformed query passed to getrecord should still surface as a rethrown SQLException.